The package booking buttons on the home screen, both "best" and "recent", send their click analytics through in-house wrappers. Those wrappers take each attribute value before its key, and the tracker they use is set up somewhere else, so it is easy to send a value under the wrong name. Everywhere else in the app the same events are moving to the standard Firebase and MoEngage SDK calls. These two clicks should do the same. Firebase and the main MoEngage instance must each still receive the same event name with the same screen_name, name and price attributes.

Right now the click listener handles two booking cases: the best-package button and the recent-package button. Both build a Bundle with the package name and price and send it to Firebase with a one-letter method, `a(bundle, eventName)`. Then each builds an `AnalyticsParams`, fills it with `put(value, key)`, takes a client from `TrackerHolder.client`, and, if that client is non-null, passes it to `androidx.activity.j_2.r` along with `TrackerConfig.current`, the context, the event name and the params. It is unclear what the short names `a`, `j_2` and `r` stand for. The value-then-key order on `put` is easy to get backwards.

The other click handlers are moving to the public SDK calls, and this file should too so the app sends events one consistent way. For Firebase that means `logEvent(eventName, bundle)`, which puts the event name first. For MoEngage it means a `Properties` object filled with `addAttribute(key, value)`, so each key now comes first. The client becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the first argument to the helper becomes `CoreInstanceProvider.INSTANCE`. I keep the helper call itself rather than calling the MoEngage analytics API directly, because the other converted handlers do the same. That keeps one route for sending events, and the helper can be swapped later in one place.

Turning every `put(value, key)` into `addAttribute(key, value)` is where a mistake is most likely. I have to flip each pair with care: "screen_name" to "rcl_home_view", "name" to the package name, and "price" to the double price. The event strings "rcl_best_package_book_click" and "rcl_recent_package_book_click" stay exactly as they are. So do the Bundle keys and the null check on the tracker, so when there is no default instance nothing goes to MoEngage while Firebase still logs the event.

Some edge cases need care. The package at `position` may be null, and then the name attribute is null. I still need to confirm that `Properties.addAttribute` accepts a null value, or at least skips it without throwing. The old wrapper probably allowed null, and I don't want a click to crash the app. Price is a primitive double, so it should box cleanly. Also, the default instance may be null before the SDK starts up, and the existing if-check covers that.

Outside this file, the helper `j_2.r` must accept `CoreInstanceProvider`, `SdkInstance` and `Properties` instead of the old tracker types. Its companion `j_2.p` must return `Properties`, since the home-fragment listener now relies on that. The old wrapper imports (`AnalyticsParams`, `TrackerConfig`, `TrackerHolder`, `TrackerClient`) leave this file. Whether those classes can be deleted depends on whether anything else still uses them, which needs a search across the project.

A test should click each of the two booking buttons and check three things. Firebase receives `logEvent` with the right event name and a Bundle holding screen_name, name and price. The MoEngage properties hold "screen_name" = "rcl_home_view", "name" = the package name and "price" = the price, with each key matched to the right value. And when the default instance is null, nothing is sent to MoEngage. A case with a null package at that position should show that the click neither crashes nor skips the Firebase log.